The chat UI handlers, such as the message menu action callback, hold their Compose state through an unclear type, K.b0_2, instead of the standard Compose mutable state type. That makes the code hard to read and forces casts where the state is passed on. The state-holding fields and constructors should use the real Compose state type throughout.

Right now MessageActionCallback keeps selectedMessage as a K.b0_2, takes one in its constructor, and copies it into a local of that type inside invoke before switching on variant. Elsewhere, OpenConversationAction already casts its K.b0_2 to androidx.compose.runtime.MutableState when it hands it to the coroutine. That cast shows the value really is a MutableState, and that the opaque type only gets in the way. Nothing about behaviour needs to change. The fix is to type the field, the constructor parameter and the local as MutableState, and to import it.

I'm not wrapping K.b0_2 or adding an adapter. That would keep the unclear name alive for no gain. Because constructors change, every place that builds these objects has to pass a MutableState. That includes MessageMenuContent, PersonDetailContent, TypingTextListener, OpenConversationAction, DeleteAccountButton and the Kotlin MessageItemContent, so they all move in step, and any remaining K.b0_2 users need a look. A test should check that both variants still read and clear the selection and send or delete exactly as before.